The settings screen tests cover the icon size dialog but not the weather page's temperature units row. A regression there would go unnoticed: the row could fail to open, or picking Celsius or Fahrenheit could fail to change the units the weather manager actually uses. I want a test that reaches that row the way a user does, with the Weather switch on because the row depends on it, picks the other unit, and checks that the weather manager's units flip. It should pass whichever unit is the default.

The icon size test opens its dialog with `tap(settings, "key_icon_size")` and then works the list directly. It gets the dialog's RecyclerView through `DialogListExtKt.getRecyclerView(dialog())`, measures it with an exact 480 width and an at-most 2000 height, lays it out at 0, 0, 480, 2000, clicks the item view at the wanted adapter position, and calls `settle()`. The explicit measure and layout are probably needed because the list is never laid out inside the test, so `findViewHolderForAdapterPosition` would otherwise find no holder. The units test needs exactly these steps, so I'll move them into a private `choose(int position)` next to `press`. The icon size test then becomes `choose(other)` and keeps its assertions.

For the new test I'll first commit `dralalio.launcher.key.WEATHER_ENABLED` as true, because the units row depends on the Weather switch. Using `commit` rather than `apply` makes sure the value is written before the screen reads it. Then I tap "key_temperature_units" starting from `openSettings()`. The path runs through Features and then Weather, so I'm assuming `tap` finds a preference on a nested page. That needs a check, and a comment should note the path.

Entry 0 is Celsius. I'll read `usesMetricUnits()` up front and choose the opposite entry, 1 if the units are already metric and 0 if not. That way the test does not depend on the default, and the assertion is simply that `usesMetricUnits()` now returns the negation of what it was. This checks that the dialog's choice reaches the weather manager, not merely that some preference was written.